The order check throws a NullPointerException when a sub-order in a main order has no product list. It should treat such a sub-order as contributing nothing to the card fact price total and carry on validating, instead of crashing the whole check.

In CheckHandle, the card price validation adds up cardFactPrice times count for every product across all sub-orders into cardFactPrice[0]. The loop over getMallOrderVos() already skips null sub-orders, but the inner loop goes straight into mallShoppingcartVO.getProducts(). If that returns null, the enhanced for loop throws a NullPointerException and the check aborts. The comment there even notes that the product list is iterated without a null check.

The smallest fix is to extend the existing guard so a sub-order with a null product list is skipped too. That matches how null sub-orders are handled, and the comment gets updated to say so. An empty list already adds nothing, so skipping a null one leaves the sum the same as for an empty list. I am not adding a check for null elements inside the list or for null prices. That would be a separate decision. A test should build a main order with one sub-order whose products are null and one with real products. It should assert that no exception is thrown and that the total equals only the real products' sum, keeping the existing 990-passes and 989-rejected behaviour.